The document screens check whether the current user holds a permission flag, such as confirm, cancel/revoke, edit, approve, copy or row operations. Each screen does this through its own differently named helper: one calls it "hasAuthority", another "hasPermission", another "filterVisibleFields". The last name hides what it does. All of these answer the same question, so readers cannot tell whether they behave alike. The screens should share one clearly named permission check, so every screen grants or hides actions the same way. What each user can see and do must not change.

In this activity, every permission decision goes through `hasAuthority(list, flag)`. That covers showing the fourth popup item, showing or hiding the confirm, cancel and revoke buttons in the action setup, choosing between confirm mode and not, the edit and approve buttons, the adapter's operate switch and the copy check. The copy check builds its own `copyAuthority` list from `getAuthorityList(formId, ..., 5)`. `FormType05PaymentClickListener` reaches back into the activity and calls the same helper before it confirms a payment. Elsewhere, `FormType497DetailActivity` uses `hasPermission`, and `FormType15DetailActivity` and `FormListActivity` use `filterVisibleFields`. All of them take an integer list and a flag constant from `AppConfig` and return a boolean.

The problem is not a wrong result on any one screen. The same idea lives under three names, and one of them, `filterVisibleFields`, reads as though it filters fields, which it does not. Anyone changing permission behaviour has to find and compare every copy. Nothing guarantees they agree on details such as a null list.

I want every call site to use one membership check, `containsOption(list, flag)`. The listener calls it through `activity`, so it probably belongs on `BaseActivity` or somewhere the activities share, and I need to confirm where it lives. I considered keeping `hasAuthority` as the canonical name and pointing the other screens at it. But "option" describes a flag in a list without implying a user-permission model, and it does not carry the other helpers' history. Leaving the old names as thin wrappers would keep the confusion alive. So I call the shared check directly at each site. Whether the old helpers can be deleted once nothing references them still needs a look.

Null handling is the main edge case. In this file, the showEdit path guards with `authorityList != null` before checking. The approve check, the confirm-mode decision and the `operateEnabled` value call the helper with no guard. So the shared check has to treat a null list exactly as `hasAuthority` did, most likely as "not present". Otherwise those buttons may start throwing or flip visibility. I also need to make sure the shared check compares flag values the same way the old helpers did. The flag constants include `FLAG_BIT_*`, `FLAG_ADD`, `FLAG_APPROVE`, `FLAG_COPY` and `FLAG_BIT_DELETE_LINK`. If one old helper did bit arithmetic and another plain list membership, merging them would silently change access.

The same pass touches the payment listener, `FormType15DetailActivity`, `FormType497DetailActivity` and `FormListActivity`, so nothing still calls a retired name. Some of those files also rename a dialog height setter to `setButtonHeight`. That is separate from the permission work here, but it has to compile together. I keep this activity's control flow untouched. Only the helper name changes at each site, with the same conditions and the same `View.VISIBLE`/`View.GONE` branches.

A test should pin down, for each flag used here, that a list containing the flag yields the visible or enabled outcome and a list without it yields the hidden one. That includes the confirm, cancel and revoke buttons and the `operateEnabled` value passed to the adapter. It should cover a null authority list on the unguarded paths and check that the result matches what `hasAuthority` returned. It should also check that the payment listener still shows its "no confirm permission" message and returns early when `FLAG_BIT_12` is missing.